The device controller class is hard to read because many of its parameters and local variables have names that say nothing about what they hold, or that suggest the wrong thing. Examples are a listener called `b`, a status code called `parseInt`, a connection called `castDeviceController`, a connected player called `castDeviceInstance`, and an endpoint called `restrictedService`. I want these renamed to say what each value is, so that the command submission path, the status mapping and the listener callback read plainly. Behaviour, public signatures and exception mapping must stay exactly as they are.

The logic in MediaDeviceController is simple, but its names get in the way. In the future's `setListener`, the parameter `b` is stored as the listener, or it gets `futureIsNow(this)` when the future is already done. In `submitCommand`, a Callable named `c` builds a `DeviceConnection` held in `castDeviceController`. It wraps that in a `CallbackHost` held in `castHostInstance`, connects to get a `RemoteMediaPlayer` called `castDeviceInstance`, runs the command, and maps a `MediaPlayerException` through a local called `type`. `toStatus` keeps its result in `parseInt`, but nothing is parsed there. The status-callback registration passes `restrictedService` into a method whose parameter is `paramICastDeviceController`, even though that parameter is a player, not a controller. None of these names says what the value actually is, and that is the whole problem.

I am renaming these to `futureListener`, `task`, `connection`, `host`, `player`, `errorCode`, `statusCode` and `endpoint`. In `toString` the local `castDevice` becomes `device`, to match the `device` local that `submitCommand` already uses for `deviceInfo`. I also drop the temporary `T t` and return `command.execute(player)` directly, because the `finally` block still closes the host either way. I am not restructuring anything else. The `Objects.toString` calls, the `if (false)` guard and the unused `fallback` local in `toStatus` are all odd. Touching them in the same pass would mix a rename with behavioural review and make it harder to trust that nothing changed, so I leave them for a separate look.

There are a few points where a rename could quietly change meaning, and I check each one. The anonymous `Command` captures `endpoint` from the enclosing scope, so it must stay effectively final; it is assigned once. The new local `errorCode` has the same name as the exception's field, but I always read that field as `mediaException.errorCode`, so there is no ambiguity. Inside the Callable, the names `host`, `connection` and `player` should not shadow anything used there. I should still confirm that the controller or its outer class has no fields with those names that the body relies on unqualified. `deviceInfo` is reached through `MediaDeviceController.this`, `this` or its bare field name inside the anonymous `Command`, where no `device` local is in scope, so naming the local `device` is harmless.

Outside this file, the same kind of cleanup is happening elsewhere in the project. Examples are `newArray(int size)` in the Parcelable creators, `RegisteredLauncher.launch(Object input)`, `ResultBuilder`'s setter parameters, and `ProcessInfoEncoder.encode`. Parameter names on overridden or interface methods do not affect callers in Java, so nothing else has to change for this file. `Command.execute` and `FutureListener` keep their signatures.

A test should pin down behaviour that a careless rename could break:
- `submitCommand` turns `ErrorCode.INVALID_ARGUMENT` into an `IllegalArgumentException` carrying the exception's `detail`, and `ILLEGAL_STATE` into an `IllegalStateException`.
- Any other error code, and any other exception, becomes an `IOException` carrying the supplied error message.
- The host is closed on success and on every failure path.
- `toStatus` maps `NO_SOURCE` through `FINISHED` to codes 1 through 7, and anything else to 8.
- `toString` produces the name followed by the id in parentheses.
- `setListener` on a finished future calls `futureIsNow` at once instead of storing the listener.

Because this is a pure rename, the existing tests should pass unchanged. If any of them needs editing, that means I altered behaviour by accident.